On the piano screens, the view binding field names don't describe the views they hold. On the song screen, recordTimeText is the mode label ("练习音乐"/"欣赏音乐"), titleText shows the recording time, modeTypeText shows the song name, and musicListButton is really the "add" control. The keyboard and record-list screens have the same problem. Anyone reading or changing these activities is likely to wire the wrong view. The field names should match the views' layout ids and purpose, with no change in what any screen shows or does.

In PianoModeActivity, the code sets the mode label through recordTimeText. It switches the timer's visibility through titleText: the timer is hidden in APPRECIATE mode and visible otherwise. The song name goes into modeTypeText, including the delayed post that waits for layout before showSongName runs. The ticking mm:ss time and the "00:00" reset also go through titleText. Seven views get the activity as their click listener. The doc comment on the binding class says the field names "follow the code, ids its click handlers". So the names were never meant to match the ids, and that gap is what confuses readers.

I want each field named after its layout id. The mode label becomes tvModeType, the timer tvPianoRecordTime, and the song name tvModeSongName. The back button becomes ivModeBack, and the record-list button ivPianoRecordList. The two train buttons become ivPianoTrainAdd and ivPianoTrainReduce. Once the names are right, the code reads correctly: tvModeType gets the mode text, and tvPianoRecordTime gets its visibility toggled and its time written. I'm renaming the fields, not reshuffling which view does what. An easier-looking option would be to add better comments, or to leave the names alone in this activity. But the misleading names are the root cause, and comments next to wrong names would drift. The comment on the binding class also needs rewording, because its remark about names following the code no longer holds.

The binding constructor takes the views in a fixed order, and whatever builds the binding probably passes them by position. I'll keep the parameter order exactly as it is, so every slot still gets the same view and only the names change. progressBar, seekBar and songPlayer keep their names. The click handling in onClick probably switches on view ids, not on fields, so it should keep working. I still need to check that each listener registration covers the same seven views as before.

The same rename has to reach the other screens, which have the same problem. In PinaoActivity, recordTimeText is really the back image and becomes ivPianoBack. container is the music-list image and becomes ivPianoMusicList. addButton, reduceButton and recordListButton become ivPianoAdd, ivPianoReduce and ivPianoRecordList, and titleText becomes tvPianoRecordTime for the timer. In RecordListActivity, the field registered for back clicks becomes ivRecordListBack, and the empty-state text becomes tvRecordListEmpty. Their bindings get the matching changes. I also need to search the rest of the project for any remaining uses of the old field names.

Edge cases are few, because behaviour should be identical. The one real risk is swapping two views of the same type by mistake. That would silently change what the user sees, for example hiding the mode label instead of the timer in APPRECIATE mode. Or the song name could land in the mode label during the delayed post. I'll check every rename against what the view actually does on screen.

Tests should pin down the following:
- In APPRECIATE mode, tvModeType reads "练习音乐" and tvPianoRecordTime is GONE. In the other mode, tvModeType reads "欣赏音乐" and the timer is VISIBLE.
- Leaving the RECORDING state resets tvPianoRecordTime to "00:00".
- After loading a track, tvModeSongName shows its file name.
- Each renamed button still triggers its original action on both piano screens.
- The record list still shows its empty text when there are no recordings, and again after the last one is deleted.